The screen state machine works, but every check, switch label and assignment of `M.GameScreen` uses a bare number such as 7, 13 or 17. To know which screen is meant, a reader has to cross-reference comments in the drawing code. This makes the key handlers for release, repeat, press and both soft keys hard to review, and easy to break when a screen is added or renumbered.

Every screen reference in this canvas class should use a readable name instead of a number. Behaviour must stay exactly the same.

Today the canvas class drives everything off `M.GameScreen` as a plain int. The constructor starts at 0. `keyReleased` and `keyRepeated` react only to 7. The press handler dispatches 3 to `HandleLevelKey`, 1 and 17 to `HandleMenuKey`, 7 to `HandleGamekey`, 5, 6 and 15 to the game-over, complete and win handlers, and 4 to the pause handler.

The right soft key does several things. It sends 2 and 10 back to 17, and 3, 11 and 17 back to 1. It sends 12 to 3. On 7 it calls `BgStop` and moves to 4. On 13 it moves to 3 and zeroes `root.LevSel`. The left soft key toggles `M.setValue` on 7, and on 13 it advances `mLevel` while it is below 30 and moves to 14 with `GameReset`. None of this is wrong; it is just unreadable without a legend.

The legend exists only as comments in the `Group` drawing switch. There, 0 is logo, 1 main menu, 2 help, 3 level select, 4 pause, 5 game over and 6 congrats. 7 is play, 9 splash, 10 about us, 11 high score, 12 all players killed and 13 level complete. 14 is level load, 15 level win, 16 all levels completed and 17 the options menu.

I want each number replaced by a constant on `M` whose value is that same number: `GameLogo`, `GameMenu`, `GameHelp`, `GameLevSel`, `GamePause`, `GameOver`, `GameComplete`, `GamePlay`, `GameSplash`, `GameAbtUs`, `GameHighScore`, `Going2GameOver`, `Going2GameWin`, `GameStart`, `GameWin`, `GameGoingComplete` and `Gameoption`. `Group` needs the same treatment in the same pass, so both classes agree. Otherwise one file would speak names and the other numbers, which is worse than either alone.

I could have switched to an enum, but `GameScreen` is an int compared and assigned throughout both classes. An enum would change its type and touch far more code. Named int constants keep the representation and every comparison intact.

One real constraint is that these names appear as `case` labels. That means they must be compile-time constants, so `static final int` initialised with literals on `M`. Whether `M` already declares them with exactly these values still needs a look before I lean on them. Plain statics would not compile in a switch.

Another constraint is that two names must never share a value. Within one switch the compiler would reject a duplicate label, but an assignment like the 13-to-14 transition would not be caught if two constants collided. So I will check each value against the legend above by hand.

The existing comments mentioning "screen 7" and "pause screen 4" remain accurate as long as the values match.

For verification, behaviour must be identical, so the checks are about transitions, not new features. Launching should still show the logo, then splash, then the main menu. In play, the right soft key should stop music and land on pause, and the left key should still toggle sound. After a level is won, the left soft key should load the next level until `mLevel` reaches 30, and the right soft key should return to level select with `LevSel` at 0. From help or about, the right soft key should land on options, and from level select, high score or options it should land on the main menu. Any mismatch in a constant's value would show up as a wrong screen in one of these paths.